The mouse and keyboard handling for selection and copying compares against bare numbers: 0 and 1 for the left and right mouse buttons, and 344, 340 and 67 for keys, plus 1, 2, 4 and 8 for modifier bits. A reader has to remember GLFW's numbering to follow any of it, and a mistyped digit would go unnoticed. Every such comparison should name the button, key or modifier it means, and behaviour should stay exactly the same.

In MenuSelection, the click handler copies on button 1 and starts or clears a selection on button 0. The drag handler bails out when the button is not 0, and the release handler does its final drag step only for button 0. The tooltip classes, the container mixin, the palette and the key helpers all use the same kind of literals. None of these numbers is wrong. They just hide their meaning, so a reader has to check that 1 really is right-click and not middle.

I'll switch to Minecraft's own InputConstants names, MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT, and do the same for keys with KEY_RSHIFT, KEY_LSHIFT and KEY_C. For modifier bits, GLFW's GLFW_MOD_* names are the natural fit, since KeyEvent already works with those masks. I'm not adding local constants, because a second set of names for values the game already names would only drift. The bitmask bookkeeping with consumedButtons stays as a shift by the raw button index. That is indexing, not a button comparison, and naming it would not make it clearer.

Edge cases: the constants must equal the old literals, which they should (left 0, right 1, right shift 344, left shift 340, C 67). Middle and other buttons still fall through untouched.

Tests should pin down that a left press still starts a selection, a right press still copies, and a non-left drag is still swallowed without moving focus. They should also check that Ctrl+C is recognised as copy while a Shift binding is held.